On the subscription management screen, deleting a subscription can remove the wrong row from the list, or remove none. This happens when the list reloads, or when another delete finishes, between the tap and the server's reply. Only the subscription the user tapped should disappear from the local list once the server confirms the delete. Separately, the "添加" button in the title bar passes -1 for the sides that should have no drawable; those sides need a proper "no drawable" value so only the top plus icon shows.

Right now the delete callback in MyItemChildListener reuses the `position` it captured at click time. When the response succeeds, it calls `ViewHelper.getInstance().deleteDatas(mAdapter, mSubscriptions, position)`. The existing comment already admits the flaw: if `requestSubscriptions()` reloads the list before this response arrives, the index no longer points at the same item. The result is that a different subscription is removed locally, or the index falls outside the list. The server-side delete went through by `subscription.getId()`, so only the local view is wrong.

The fix is to locate the row again when the callback runs. I want `mSubscriptions.indexOf(subscription)` using the captured object, and to skip the local removal when it returns -1, which means a reload has already dropped or replaced the item. I could re-fetch the whole list after every delete, but that costs a network round trip just to fix one stale index. Matching by id would be sturdier if a reload creates fresh objects. `indexOf` relies on `equals`, so whether the subscription class overrides it still needs a look. If it does not, a reloaded list never matches and the row is simply left for that reload to reflect. The toast behaviour for every HTTP response stays as it is.

For the title-bar button, `setCompoundDrawablesWithIntrinsicBounds` takes resource ids, and 0 is the value that means no drawable. -1 is not a valid id, so I'll pass 0 for left, right and bottom. I'll update both comments to match.

A test should start a delete, shift the list (reload, or remove another item first), then deliver a success response. It should check that exactly the tapped subscription is gone, and that nothing is removed when that subscription is no longer in the list.